The deposit-detail response handler, like the other result handlers, still calls the preferences helper's older generic list read/write methods and hands its result bundle to ResultFragment through a custom setter. It should instead read and write the tracking-id and stored-JSON lists as typed string lists, and pass the bundle to ResultFragment as the fragment's standard arguments. The stored request record still needs its status updated, and the result page still needs its title and data. The handlers should stay consistent with one another and with the preferences helper and fragment APIs they depend on.

Today the handler looks up the user's NationalCode. If one is stored and a list exists under the code-prefixed key, it reads TrackingIdList from there. Otherwise it reads the plain key. It then finds the tracking id's position and reads JsonObjectList the same way. It parses the entry at that position, sets "status" to "1", and writes the list back under the prefixed key when a national code exists, or under the plain key when it does not. All of these reads and writes go through getList and putList. At the end it builds resultBundle, including top_title from R.string.deposit_detaile, and gives it to ResultFragment through setArgumentBundle.

I want each list accessor to become its string-typed counterpart, getStringList and putStringList. The key strings, the prefix-then-fallback order and the write-back branching stay exactly as they are. jsonList is declared as ArrayList<String> and is assigned directly from the read, so getStringList probably needs to return that type or something assignable to it. I still need to confirm that in the helper. I am not switching to a generic or Object-typed read with casts. That would keep the looseness I am trying to remove.

For the fragment I am using setArguments instead of the custom setter. Standard arguments are kept by the framework when the fragment is recreated, whereas a plain field set by hand is not. ResultFragment probably needs to read its data through getArguments for this to work, and that still needs a look. The hasLoggedIn check and the condition for showing the page stay the same.

The same substitution is needed in BalanceResult, DepositBatchResult and ShebaTransferResult. DepositBatchResult also reads AccountNoList and AccountEntityList, so those reads change too. Other handlers and any remaining callers of the old accessors still need a search.

A test should cover three things:
- A string list written under a national-code-prefixed key, then read back with the plain-key fallback when no prefixed list exists.
- The status field being updated to "1" at the matching index and persisted under the correct key.
- ResultFragment receiving top_title and the other values through its arguments.